In BeneficiariesTest, the two standing-instruction tests each repeat the same setup in full: they open the standing-instruction screen from the menu, wait for the beneficiaries to load, and fill in the accounts, amount, dates and PIN. Because of this, a change to the form, such as a new field or a different date, has to be made in both tests. It is also hard to see what each test is actually checking. I want the shared filled-in form set up in one place, with each test keeping only its own steps and assertions.

Today standingInstructionToABeneficiaryIsSetUp and standingInstructionChecksAndRefusals both begin with the same block. Each opens standinstruct through TestBank.openFromMenu(1, "32", ...), waits until the toAcno spinner adapter has two entries, then fills the form. The from account is 0011001000101 and the to account is 0021002000201. The amount is 1500, the expiry date 31/12/2027, the start date 15/01/2027 and the PIN 2468. After that the tests diverge. The first picks the monthly frequency and expects the success message. The second first expects the "set frequency" dialog, then picks weekly and changes sidate to test refusals.

I will extract the shared block into a private static helper that returns the filled standinstruct screen. It declares InterruptedException because of the await. Frequency stays outside the helper, since it is exactly where the two tests differ: the refusal test depends on no frequency being chosen yet. I won't parameterise the helper on amount or dates, because neither test needs different values, and later retyping, like the sidate in the refusal test, still works on the returned screen. I'll give the helper a doc comment saying what state it leaves the form in, so readers don't have to open it. This follows the same kind of extraction being done for the EFT and IMPS confirm steps in the sibling test classes.

The order of typing has to stay the same: expdate before sidate, then the PIN. That keeps any behaviour tied to focus or validation unchanged. No production code changes. The tests themselves are the check: both must still pass with the same assertions. That shows the helper leaves the form in the same state the inline code did, including with no frequency selected.